After the system recreates a SubFragment, for example on rotation or process death, it loses the title it was created with. Its OrderListReq requests then carry an empty type. The title should survive recreation so each tab keeps loading the right orders.

Today `getInstance` writes the title straight into `mTagName` on the new instance. That field only lives as long as the object does. When the framework destroys the fragment and rebuilds it, it uses the no-arg constructor and skips the factory. `mTagName` comes back null, and every OrderListReq this fragment sends then has no type. The framework already restores the fragment's arguments Bundle, so I'll store the title there under a "title" key. In `onCreate` I'll read it back into `mTagName`, guarding against `getArguments()` returning null.

I'm keeping the direct field assignment in the factory. Code that reads `mTagName` before `onCreate` still gets the value. Storing it in `onSaveInstanceState` is the other option, but it is more plumbing for a value that never changes. A test should recreate the fragment and check that `mTagName` still equals the title it was created with.